The map entity drawing code still uses old, misleading names for the shared state it reads: the cursor, the pet, object and action sprite sheets, the action frame, the player actor, the item lookup and the quest list. The rest of the project now uses clearer names for these, for example the tile sets LandView loads from the farm pack and `GameMidlet.player`. The drawing code should use the same names, so that each reference points to the right data and a reader can follow it. On-screen behaviour must not change: every entity type should draw exactly as it does now.

MapEntity's draw routine switches on a negative type code. Case -9 draws the flag image plus sprite 900, offset vertically by a value read from a static in GameCore. Case -6 draws frame 0 of a LandView tile sheet and overlays frame 1 while `Pet.selectedIndex` is not -1. Case -5 does the same with frames 0 and 2, gated on `MapObject.pendingId`. Case -2 draws an animated frame when `LandView.pendingAction` is set, and flips it based on the player's speed. A second routine walks a vector of points, looks up item metadata by `point.z`, draws its icon, and then scans a LandView list for a matching entry with positive `waitTicks` to draw the active icon over it.

The trouble is naming, not logic. The fields this code reads have been renamed across the project. LandView loads its sheets as `vpTiles`, `mTiles` and `cutTiles`, and the player object is `GameMidlet.player`. What this file calls the cursor is really the pending menu and its anchor. What it calls quests are crop entries keyed by a type id. While MapEntity keeps the old identifiers (`cursor.offsetY`, `petSprite`, `objectSprite`, `actionSprite`, `actionFrame`, `actor`, `Item2`, `getItem`, `quests`, `Quest.itemId`), it disagrees with everything around it. The call sites in MessageDispatcher and LandView are being moved to the new names at the same time, so this file has to follow.

I'll do a strict rename with no restructuring. Each old reference maps one-to-one to its new counterpart, and every condition, frame index, anchor and flip argument stays as it is. Case -6 stays gated on `Pet.selectedIndex != -1` and case -5 on `MapObject.pendingId != -1`. Case -2 still chooses transform 2 when the player's speed equals `MovingActor.defaultSpeed` and 0 otherwise. Case -9 still draws nothing when its source object is null, and still subtracts 10 from the anchor. I considered cleaning up the duplicate `break` statements and renaming the local `quest` variable while I'm here, but that only adds churn to a change whose point is to be trivially reviewable. The comment about needing a cursor still describes the intent, because the menu anchor plays that role, so I'm leaving it alone.

What I have to check is that each new name really is the same data and not just a similar one. `vpTiles` must be the sheet the pet marker used, `mTiles` the object sheet, and `cutTiles` indexed by `plotState` must match the old action sheet and frame. The crop list in `LandView.entities` has to hold objects castable to `Crop`, with `typeId` and `waitTicks` meaning what `itemId` and `waitTicks` meant before. If anything else is stored in that vector, the cast will fail at runtime, so that list still needs a look. `GameData.getItemInfo` needs to return the same `iconId` and `activeIconId` values, including -1 for "no base icon", because the crop scan still runs even when there is no base icon.

A test should render each entity type under both states of its gate and confirm the same frames land at the same coordinates with the same anchors and transforms. For the icon routine, it should cover an item whose icon is -1 but that has an active crop, so that only the active icon is drawn, and an item with no crop that has `waitTicks` above zero, so that only the base icon is drawn.